The clock-direction checks in DateStampActivity, and the same pattern across several other classes, read System.currentTimeMillis() anew for each comparison. So the "less than" test and the "equal" test can see different times, and the message printed depends on timing jitter. The wanted behaviour is that each check classifies one consistent second reading against the start time.

Today each method such as detectClockJump records start and then calls System.currentTimeMillis() separately inside the `<` condition and again inside the `==` condition. When the first call is not below start, the equality test takes a fresh reading that may already have moved on a millisecond. An interval that was in fact zero can then be reported as "time still moving forward". Oddly, a backward step that happens after the first test could also be reported as moving forward. The three branches are meant to split one measurement into before, equal or after, and with two readings they do not.

I will take a single `now` reading right after start and compare that one value in both conditions. That makes the outcomes mutually exclusive and exhaustive for a given pair of readings. The printed strings and branch structure stay the same. The Javadoc on detectClockJump describes the per-comparison reading, so it has to say that one extra read serves both comparisons. The same pattern repeats in at least two more methods in this class and in many other classes. Each needs the same treatment, and any comment that describes the old behaviour needs updating too. A deterministic test is hard without an injectable clock. At most it can check that exactly one message prints per call.